The board chooser's table panel does a search, but it should filter the table by attribute values instead. The chooser's reported selection state should be those attribute values, so that it matches how boards are now narrowed down in the parts chooser.

Right now BoardChooserPanel builds its panel with PartsUtils.createSearchPanel(boardTable). getSelectionState simply hands back boardTable.getSelectionState(). So the panel behaves as a search, and callers get the table's selection map. What we want is for the panel to narrow boards by attribute values. The state that other code reads back should be exactly those attribute values. I'll build the panel with PartsUtils.createFilterPanel(boardTable) and have getSelectionState return boardTable.getAttributeValues(). The method name stays the same, so callers of PartsProvider don't need to change.

createFilterPanel and BoardTable.getAttributeValues probably need to be added or adjusted in those classes. The other choosers that use createSearchPanel should be checked for consistency. setSearchMode stays in this class, but its meaning next to a filter panel still needs a look. Whoever consumes the Map from getSelectionState has to handle attribute values in place of the old selection state. A test should check that setting filter values on the table makes getSelectionState return those same values, including the empty case where no filter is set.